The document keyframe animation still extends the cryptically named base class `ae` and reads keyframe fields through opaque names like `dg`, `a` and `b`. Other animations already use the readable Lottie types. It should match them so the animation hierarchy compiles and stays maintainable.

Right now DocumentKeyframeAnimation extends `ae`. It overrides a method `a(dg, float)` returning Object, and resolves the text document by reading `keyframe.b` as the end value and `keyframe.a` as the start value. The sibling animations (float, point, path) are moving onto `KeyframeAnimation<K, A>`, whose abstract hook is `A getValue(Keyframe<K> keyframe, float keyframeProgress)`, and they use Lottie's `com.airbnb.lottie.value.Keyframe` with `startValue` and `endValue`. This class is the odd one out. It probably won't plug into the shared base cleanly until it uses the same types.

I'll make it extend `KeyframeAnimation<DocumentData, DocumentData>`. I'll override `getValue` with a typed `Keyframe<DocumentData>` and read `endValue` and `startValue` instead of the single-letter fields. The behavior must stay identical: the end value is returned only when progress equals exactly 1f and endValue is non-null; otherwise the start value is returned. A test should pin that down: progress 1 with an end value, progress 1 with a null end value, and any progress below 1.